The restart lambda for the level meter stores its three floats under the names startX, startY and size. Those names suggest arc geometry, but the values are really decibel levels. Readers misread what levelMeter receives. The fields should be named for what they carry, with behaviour unchanged.

ArcContent captures three floats, a modifier and the changed flags. When invoked, it sets bit 0 of the flags, runs them through C.d_2.R, and calls EnigmaComposables.levelMeter. The names startX, startY and size say nothing about decibels. The meter's draw code, BackgroundGlowDraw, maps a floor value from −80..0 onto 0..1. It then adds a margin to that floor to find the gate point. That tells me the second and third floats are a floor and a margin in dB, and the first is the current level.

I'm renaming the fields and constructor parameters to levelDb, floorDb and marginDb. I'm keeping the order so the existing positional call sites and the levelMeter call still line up. I'm not reordering or retyping anything, because a positional mix-up here would compile and fail silently. The sibling restart lambdas and BackgroundGlowDraw get the same kind of renaming. Field access from outside by the old names still needs a grep. A test should check that the three values arrive at levelMeter in the same positions, and that the flags are still OR'd with 1.